The local playback screen takes a screen-bright wake lock when it opens and never lets it go. After the user leaves or backgrounds the screen, the display can stay forced on and drain the battery. The lock should only be held while the screen is in use.

In onCreate the activity gets a SCREEN_BRIGHT_WAKE_LOCK tagged "liveTAG" from the PowerManager and calls acquire() with no timeout. Nothing releases it. The lifecycle method that pauses the player and mutes audio focus through MediaUtils.muteAudioFocus is probably onPause. It leaves the lock alone, so the lock outlives the visible screen. The fix is to release the lock there, guarded by a null check and isHeld() so a repeated pause cannot throw.

I also want to call setReferenceCounted(false) right after creating the lock. With reference counting on, any extra acquire would need a matching release, and a single release in pause might not free it. With counting off, one release always clears it, however many acquires came first. I still need to check whether onResume acquires the lock again. If it does not, coming back to the screen leaves it unlocked. A test should pause the activity and assert that isHeld() is false, and check that pausing twice does not crash.